The part-menu helpers keep the list of entries currently on screen in a field called `randomOps`. Another field, confusingly named `menuItems`, holds the extra entries that are appended only on large-memory devices. The visible list is also typed as a list of image sources, so click handling has to cast each entry back to an ordered item. This makes the menus hard to read and easy to get wrong. The visible list should carry a clear name and the item type the code actually uses. The extra entries should be named as what they are. Menu behaviour must not change.

In this collage part menu, `showMenu` rebuilds a list named `randomOps`. If the selected part has a source, the list gets effect, horizontal and vertical mirror, swap and rotate-right. Change-photo and tilt are added only when `active` is false. On large-memory devices the list then takes everything in `menuItems`, and the method sets `menuMode = 1`. For an empty part it gets background colour, camera and gallery, and sets `menuMode = 2`. The early return skips a rebuild when the mode already matches, and for an empty part only if the list is also non-empty. `onMenuClick` bounds-checks the id against `randomOps.size()`, then casts the element to `OrderedItem` and switches on its order code.

The names are the problem. `randomOps` is the menu itself, nothing random about it. `menuItems` is really a set of extras. Because `randomOps` is typed as a list of `ImageSource`, every consumer has to cast before calling `getOrder()`. I want the displayed list called `menuItems` and typed as `ArrayList<OrderedItem>`. The extras list should be called `extraItems`. With that typing the cast in `onMenuClick` can go.

I could add a typed accessor and leave the field names alone. That would keep the misleading names in every helper and stack a second access path on top, so I'd rather rename the fields where they are probably declared, in the shared base types (`PhotoPartMenu` and `EditorOpsHelper`). Then fix every subclass in the same pass. That includes `CollagePartHelper`, `PhotoPartHelper`, `MirrorEffectMenu` and `CollageMirrorMenu`. In `ensureOpsList`, the latter two must now build `new ArrayList<OrderedItem>()`. `MirrorEffectMenu` then needs the `OrderedItem` import and no longer needs `ImageSource`. `setupMenu` and any adapter that reads the list probably use the old field name as well, so I still need to check them.

The main risk is that this is a swap of names, not a plain rename. If I rename `randomOps` to `menuItems` before renaming the old `menuItems`, then `randomOps.addAll(menuItems)` silently becomes `menuItems.addAll(menuItems)`. That still compiles, but on large-memory devices it would duplicate the visible entries instead of appending the extras. So the old `menuItems` has to become `extraItems` first, everywhere, and the displayed list renamed after. The `PhotoPartHelper` class comment that mentions the extra effect items should also be updated to say `extraItems`. Whatever fills the extras list must hold `OrderedItem` entries, or the typed `addAll` won't compile. That is a useful check rather than a problem.

Behaviour should stay the same. The same conditions guard the early return, with `menuItems.size() > 0` in place of `randomOps.size() > 0`. Entries are added in the same order with the same order codes, and the `!active` gating is unchanged. `onMenuClick` still returns when `id >= menuItems.size()` and still switches on `getOrder()`. The log lines should report the size of the renamed list so they keep meaning the same thing.

A test should build the menu for a part with a source, with `active` both true and false. It should assert the exact sequence of order codes: 204, 207, 208, 203 only when not active, 201, 209, 210 only when not active. On a large-memory device it should assert that the extras follow once, with no duplicates of the base entries. It should also check the empty-part sequence 206, 205, 202, and that a second `showMenu` in the same mode does not rebuild. Finally it should check that `onMenuClick` with an id equal to the list size returns without dispatching.